Subsetting fonts whose cmap table is laid out differently from the common case breaks or gives wrong results. Fonts with no format 4 or no format 12 subtable can fail when the character count is computed. Subtables longer than 32767 bytes are silently skipped. The PDF-mode rebuild and the subset rebuild assume format 4 is the first subtable and that a format 12 subtable exists whenever a code above 0xFFFF appears. I want the cmap handling to work for any subtable order, for long subtables, and for fonts that lack either format, so that such fonts subset correctly.

Today the cmap model keeps the parsed subtables in cmapFormatSubtables and records each format's position in indexFormats, keyed by format name. Several places treat that map as if it always holds both "4" and "12", and as if format 4 sits at position 0. In getNChars the loop calls indexFormats.get("4").intValue() for every subtable, and get("12").intValue() for every subtable not at format 4's index, with no existence check. A font that has only one of these formats probably hits a null there.

Parsing has a separate problem. The subtable length is read with readShortFrom2Bytes into a short. A length above 32767 reads back as negative, and the len < 0 guard then skips that subtable. The length field is an unsigned 16-bit value, so I mask it with 0xffff into an int. After that, len < 0 can no longer be true, and only len > size - offset still rejects bad lengths. That bound is the check that matters, and I leave it alone.

In reconstructModePDF a format 0 subtable is inserted at position 0 and every existing entry shifts up by one. The code hard-codes indexFormats "4" to 1 and fetches the subtable at position 1. That only holds when format 4 was at position 0 before the insert. If a format 12 subtable was parsed, its recorded index goes stale. I could search the subtables by type instead. But indexFormats is the mapping the rest of the class already relies on, so keeping it accurate is the smaller and more consistent fix: add one to "4", add one to "12" when it exists, and fetch format 4 through the updated index. The doc comment needs rewording to match.

reconstructTable sets isFormat12Subset whenever any character code exceeds 0xFFFF. It then probably reaches for a format 12 subtable that may never have been parsed. I make the flag also require that "12" exists in indexFormats. Without a format 12 subtable, the rebuild falls back to the two-record layout pointing at format 4, and the doc comment should say so. In the branch that drops format 12 from the model, the existing code removes the subtable and the "12" key but leaves "4" untouched. If format 12 preceded format 4 in the list, format 4's recorded position is now one too high. So before removing it, I decrement "4" when "12" had the smaller index. That branch still calls get("12") unguarded. It probably only runs when format 12 exists, but I need to confirm that against how the enclosing condition is set up.

Other code that reads indexFormats or assumes fixed positions in cmapFormatSubtables still needs a look, since the same assumption may sit elsewhere in the class or its callers. reconstructModePDF still requires format 4 to be present, and I keep that requirement as it is.

Tests should cover a font with only format 4 and one with only format 12 in getNChars. They should cover a subtable whose length is above 32767 and is parsed rather than skipped. For reconstructModePDF, they need a font where format 4 is not first, checking that format 4 is the one rewritten and that the index for "12" follows the shift. For reconstructTable, they need a code above 0xFFFF in a font without format 12, expecting the two-record output. They also need a font where format 12 precedes format 4 and is dropped, checking that a later call still finds format 4 at the right index.